Each time the pause/breakpoint marker on the map is updated, the breakpoint icon bitmap is decoded and turned into a descriptor, even when an existing marker only needs to move. This is wasted work on a path that may run often during playback. The icon should only be built when a marker is actually created.

In the pause-marker update, when mPauseIndex is below mPathLines.size(), the code takes the LatLng at that index. It then builds a BitmapDescriptor from MapMarkerIconUtils.getBitmap(R.mipmap.icon_breakpoint, 1) before checking whether mPausePointMarker exists. Only the branch that creates a new marker through addMarker uses that descriptor. The other branch just calls setPosition, so on every move after the first the bitmap is made and thrown away. The cause is plain: the descriptor is built outside the branch that needs it.

My fix is to move the descriptor construction inside the null check. That way it runs once per marker creation, and moving the marker only repositions it. I'm not adding a cached field, because keeping a descriptor around ties it to the map's lifecycle, and the local is enough. The AMap counterpart has the same shape and should get the same move. A test should check that the marker is still created with the breakpoint icon the first time, and that later updates only change its position.